A script trigger whose script never finishes, for example one stuck in `while (true) {}`, currently blocks its action forever. The trigger's next, success or failure is never reported, and the flow behind it stalls. Inline scripts between `#SCRIPT` and `#ENDSCRIPT` markers have the same problem. Long-running scripts should be stopped after a time limit. Anything the script already did, such as updating a variable, should be kept. The trigger should still get exactly one outcome. An inline script that times out should be replaced by the text "Execution timed out", the same way other script errors already appear in place.

The existing test runs one well-behaved script through `NativeScriptAction().handle`. It builds the `ActionProps` inline, with `runBlocking` as the scope, and records only `onNext` ids. It checks that `updateVariable`, the `{{index}}` substitution and `updateBlockProperties` take effect, and that "s" is reported once. Nothing covers a script that never returns. Judging by the symptom, the engine probably evaluates the script with no bound on execution time, so `handle` does not return and no outcome callback fires.

I want the limit enforced inside script evaluation, not around it. Wrapping the call in a coroutine timeout looks tempting, since the action already receives a scope, but it probably would not help. A tight JavaScript loop never reaches a suspension point, so cancelling the coroutine would leave the thread spinning and the outcome still missing. The engine has to be interrupted itself. Its "timed out" error should then go through the same path that already turns script errors into an outcome. The marker helper `replacingScriptValue` already substitutes errors as text, so a timeout there should surface as "[Execution timed out]" without extra handling, provided both paths share the limited evaluator. I still need to look at where the two call sites build their engine.

The partial effects matter. A script that calls `updateVariable("count", 1)` before looping must leave `count` at "1", so the timeout must not roll back hoisted variables. The outcome must arrive exactly once. It must not be zero, because that is the hang. It must not be two either, for example a failure from the timeout plus a late next when the engine finally unwinds. Whether a timeout counts as failure or as plain continuation is a product decision. The test should require a single outcome without fixing which one, so that choice stays open.

For the tests, I am pulling the trigger and `ActionProps` setup into a private `runScript` helper. It reports every callback as "next s", "success s" or "failure s". The existing test then asserts `listOf("next s")`, which is stricter than before because it also rules out a stray success or failure. The new test runs the looping script and asserts `count` is "1" and that exactly one outcome was recorded. Both the new test and the marker test in `BlockHelpersTest` get `timeout = 60_000`, so a regression fails the build instead of freezing it. The marker test adds the `while (true) {}` case expecting "[Execution timed out]".

Callers of `replacingScriptValue` and the script action should be checked for any that rely on scripts running unbounded. The time limit itself should be long enough for legitimate scripts and short enough that the tests finish well inside their sixty-second guard.